The no-crop image picker flow has no test for previewing. When cropping is off, tapping a thumbnail opens a gallery preview whose top icon should select the current image, not close the gallery. The picker should then show the count on its confirm button. Without a test, this flow can break unnoticed.

The existing tests open the selection grid and cover cropping, where the cropped path comes back to the host. The non-crop path through the preview gallery is not covered. There, a tap on a thumbnail starts ImageGalleryActivity in a select mode, and the top icon (ivClose) adds the current image to the shared selection. Only test code changes here, so I am pinning down behaviour the app probably already has, and the test must match what that code does.

I build on the existing helpers. openGrid(false, picked) opens the grid without cropping. I click the thumb of item 1 and check that the started intent has isSelectMode set to true. I then launch the gallery from that same intent with Robolectric. After clicking ivClose, the shared SelectImage selection should hold exactly the wrapped path of Media.files.get(1). The gallery must not be finishing, because the icon selects rather than closes. After idling, the picker's cancel button should read "確定(1)", showing the count got back to the grid.